SummaryItemView reads its icon, content and sub-content attributes from the TypedArray by hard-coded positions 0, 1 and 2. The code depends on the order of the styleable declaration. Reordering or adding attributes there would quietly hand the view the wrong values. The lookups should follow attribute names, not position.

Right now the constructor calls obtainStyledAttributes with R.styleable.SummaryItemView and pulls getDrawable(0), getString(1) and getString(2). A comment warns that these positions must match the styleable order. That warning is the problem. The index constants the build already generates for each attribute are the right source. So I'll use SummaryItemView_summaryIcon, SummaryItemView_summaryContent and SummaryItemView_summarySubContent, and drop the comment because it no longer applies. Keeping the literals and documenting the order harder would still break silently the next time someone edits the declaration.

The same pattern shows up in MoreForecastView, SunriseView and ForecastLineView. Their literal indices get the same treatment. In ForecastLineView, the bare 0 used as a layout direction and as a clear color also becomes a named constant. There's no behaviour change, as long as the generated indices resolve to the attributes the literals meant to read. A test should inflate the view with each attribute set and check that the icon, content and sub-content land where expected.